Three preference problems need fixing. On Windows with the admin "use boot CD" option turned on, the derived boot method comes out as flash drive when it should be CD. Entering a negative instructions screen shows an error but still saves the bad value. And reloading preferences from the file keeps stale keys that are no longer in it. Each leaves the system running on settings nobody chose.

Boot method derivation today has two outcomes. Windows without the boot-CD admin preference gives AUTOMATIC, and everything else gives FLASH_DRIVE. That "everything else" lumps Windows-with-boot-CD together with non-Windows platforms, so the admin's choice of CD is ignored. I'll add a branch for Windows that falls to CD, keeping FLASH_DRIVE for other platforms. The result still goes through setBootMethod and stays in memory until the next flush.

setInstructionsScreen shows an ErrorDialog for values below 0 or at or above the screen count, then calls setInt regardless. A value past the last screen is still worth storing, because the comment says the value is stored whatever its range. A negative value has no meaning, so I'll still show the dialog but skip setInt when the value is negative. I'll reword the comment to say this.

reloadPrefs loads the file into the existing properties, which only adds and overwrites keys. A key deleted from the file survives the reload, so I'll clear the properties first. Tests should cover the CD derivation on Windows, a negative screen leaving the old value in place, an out-of-range high screen being stored, and a removed key disappearing after reload.